Building request data from an empty JSON object ("{}") loses the defaults. The device platform of an HttpRequestEntity should still be "android", and the role level of a BaseData should still be "100". Callers that start from empty or partial JSON should get these sensible values, not blanks.

The test I'm adding builds an HttpRequestEntity from "{}" and expects DEVICEPLATE to read "android". It also builds an anonymous BaseData subclass from "{}" and expects ROLELEVEL to read "100". Today the JSON-string constructor probably replaces the whole field map with what the JSON holds. That throws away the defaults the no-argument path sets up, so an empty object comes back with nothing for those keys. The fix belongs in the data classes, not here. They should fill in their defaults first and then lay the parsed JSON over them, so that keys in the JSON still win. The JSON constructor and the default path also need a look to make sure they agree.

The test starts the game first because the defaults may depend on SDK state. It checks both classes because HttpRequestEntity may have its own constructor path separate from BaseData. It pins the empty-object case only. A key that the JSON does give should still override its default, and that is worth a separate check.